Date.parse gets time zones wrong in three ways. "UT" is not recognised as GMT, so such dates fall back to the machine's default zone. A named US zone such as PDT or PST gives the wrong instant when daylight saving is in effect, because the name is treated as a real regional zone instead of its fixed offset. An offset written with a colon, such as "+05:30", loses its minutes. Each zone name should stand for its fixed offset, UT should mean GMT, and "+hh:mm" should be read in full, whatever the host's default zone.

The parser tokenizes on whitespace and punctuation, including ':', '+' and '-'. It then matches words against the dateNames byte table, whose entries are three bytes wide, with a trailing space marking a two-letter prefix. The GMT/UT/UTC slots hold "GMT", "UC " and "UTC", so the two-letter entry is UC, not UT. A lone "UT" matches nothing useful, and the date keeps the default zone. The existing test that "1 Jan 1999" equals "1 Jan 1999 UT" passes on any host, because both dates keep the default zone. Changing that entry to "UT " fixes it with no other logic involved.

The named zones are the bigger problem. The code already computes a fixed offset for each name: 12 − ii hours for standard names and 17 − ii for daylight ones. But it then looks up a TimeZone by the standard name (it swaps 'D' for 'S'), calls setRawOffset with that offset, and resets timeOfs to −1 so that step 4 keeps this zone. The looked-up zone probably still observes daylight saving. In July, "PDT" then gets raw −7 plus an hour of DST, and "PST" gets raw −8 plus the same shift, so both land an hour off. Calling setRawOffset on an instance that getTimeZone may share is also questionable. The simplest fix is to drop the lookup and leave timeOfs set. Step 4 already treats timeOfs != −1 as an explicit offset applied to a GMT calendar. That is exactly what a fixed name like EDT means, and it is the path a "+hhmm" offset already takes.

For offsets, the branch for a number after '+' or '-' treats a value under 24 as hours and anything larger as hhmm. For "+05:30", the 5 becomes hours and the 30 becomes a separate token, so the minutes are lost from the offset. When the hour form is followed by delim ':' and more tokens remain, I will read the next token as minutes and add it to timeOfs. I also have to move startptr to that token in cleanDate (searching from endptr), so the parser's position stays consistent. Two things still need a look. One is where the sign is applied to timeOfs, to confirm a "-05:30" negates the whole sum. The other is what happens when a non-numeric token follows the colon: Integer.parseInt would throw, and that should surface as the IllegalArgumentException parse normally reports.

The comments describing the table indices, the offset rule and step 4 all need updating to match.

The tests should pin the default zone to something other than GMT, for example America/New_York, in a @BeforeClass. Otherwise a GMT host hides every case where a zone goes unapplied. They should then check that "UT" and "GMT" give the same instant, and that a July PDT time and a July PST time map to exact epoch milliseconds at −7 and −8 hours. A "+05:30" case should match the corresponding GMT time five and a half hours earlier.